The interesting-author list screen drives its pull-to-refresh through short, unclear names: an interface and a parameter type with meaningless names, and one-letter calls to register the listener, end a refresh and start one. Nobody reading the screen can tell what these calls do without digging through the refresh library. I want this screen, and the other list screens using the same refresh layout, to use the library's ordinary, readable listener, layout type and method names. Refresh behaviour must stay exactly the same; the point is that the code becomes understandable and consistent across screens.

Today the activity implements an interface named d_2 and overrides onRefresh with a parameter of type i_2. In initViews it hands itself to swipeContainer through R(this). Wherever a refresh has to stop, it calls b(): in the no-network branch when swipeContainer.state.isOpening is true, and in the observers for the author list event and the no-data event. In onActivityResult it calls w() when the result is RESULT_OK and the request code is 1007. From how they are used, I read R as registering the refresh listener, b as finishing the refresh and w as starting one programmatically. None of that is visible from the names themselves.

The problem is not a bug in behaviour. These names carry no meaning, and the same pattern is repeated across several screens, including an assist list, a class page and an activities list fragment. Each time someone touches refresh handling, they have to rediscover what the letters mean. The refresh layout already exposes proper names for the same operations: OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh and autoRefresh. I want the code to call those directly.

I could add a small wrapper or extension functions with readable names over the current calls. That would leave the unclear imports in place and add a layer for no gain. Using the library's own API is the direct fix, and it matches what I'm doing in the sibling screens. There, the same swap also replaces a state comparison against b_2.l with RefreshState.Refreshing, and replaces the one-letter toggles on the class page with the setEnable calls. In this activity the condition stays state.isOpening, so I leave it alone. I don't want to quietly change when a refresh is closed.

The edge cases to keep intact are the ones already in the code. The no-network branch still ends the refresh only when the layout is opening, and it still clears isFirstRefresh. The no-data observer still finishes the refresh, shows its toast, calls adapter.loadMoreEnd() and sets isLoadMoreEnd. onActivityResult still triggers a refresh only on RESULT_OK with request code 1007, so a cancelled login leaves the list untouched. onRefresh still just calls initData(). The remaining files that use the same unclear listener and layout types need the same treatment, and I probably need to check that the dependency exposing these public names is available to every module involved.

A test should pin down that a pull gesture calls initData. It should check that the refresh indicator is dismissed after the list event, after the no-data event, and in the offline branch while the layout is opening. It should also check that returning with RESULT_OK and code 1007 starts a refresh, while any other result or request code does not.